Call sites of the shared LoadingIndicator pass its mode under inconsistent argument names (status, style, type, key, stage, text), and the API client is reached through a getter call. This file should use the indicator's single state argument and the apiService property like the rest of the app, so it builds and stays consistent.

Right now FavoriteList shows the paging error footer with LoadingIndicator(status = "error") plus a trailing retry lambda that calls lazyPagingItems.retry(). The delete handler gets the client through RetrofitManger.getApiService() before calling postFavoriteDeleteApi. Other screens spell the indicator argument as type, key, style, stage or text. So the problem is that the parameter name differs from caller to caller. I am settling on state everywhere, and on the apiService property in place of the getter, which is probably going away.

Only the argument name and the accessor change in this file. The trailing retry lambda stays as it is, and so do the deleting guard and the message fallback. RankLoadingFooter also passes onRetry, which has to become onClick. I should check whether any other callers still use old names before I build. A test should pin down two things: tapping the error footer calls retry without dropping pages that are already loaded, and a delete still reaches postFavoriteDeleteApi.